Formula authors need ways to read a report item's value as of a different report date, such as last year-end or N periods back. Period-shifting functions that resolve the target date should all share one way of fetching the value from the report context for that other date.

BaseFunction gives formula functions helpers like argument checking, but nothing for reading an item at another report date. The new pb and pc functions both work out a target date through the _ReportDateBuilder. Then each has to take the organ from the handler, get the formula code from the part of the item before the first dot, point the handler at the new date with changeNewReportDate, call getReportContext().lookup, and switch back with originalReportDate. Writing that sequence in every function invites drift, so I am making it a protected static lookupReportDate(fih, item, reportDate) on the base class.

Edge cases: the item is assumed to contain a dot. If it has none, indexOf gives -1 and substring throws. If the lookup throws, the handler stays on the changed date, because nothing restores it. Wrapper handlers, such as the one in JSONCrossEngine, must pass originalReportDate on to the handler they wrap, so that needs checking. Tests should pin down that the value comes from the target date and that REPORTDATE is back to the original afterwards.